The bottom bar controller class used by the business composer screen is called `BottomBarController2`. The trailing "2" says nothing about what the class does or where it belongs, so readers have to open it to learn it drives the composer's bottom bar. Give it a name that states its purpose, and update every place that refers to it. Behaviour must not change: construction, the refresh on resume, and everything else stay exactly as they are.

In this fragment the `bottomBarController` field is typed as `BottomBarController2`. It is built in the setup path from the shape provider, the view at id 2131296949, the `ComposerService` taken from the service locator, a `false` flag and the fragment itself. Later a local copy is taken, null-checked and `refresh()` is called on it so the bar matches the current model on resume. The only problem is the name, which is unclear. `ComposerBottomBarController` describes what the class is. I am renaming the type rather than adding a wrapper or a subclass, because an alias would leave two names for one concept. The constructor arguments and the null-guarded refresh keep their current form.

Here that means three edits: the field type, the constructor call and the type of the local variable. I am keeping the local's name `bottomBarController2` to keep this change small, though it could be tidied later. The class declaration, its file and any other users elsewhere in the project have to be renamed in the same change, or the build breaks. I still need to search for reflective or string references and for keep rules that name the class. No new test is needed. The existing build and any composer tests only need to compile and pass, which shows the constructor signature and `refresh()` are unchanged.